The photo-picking tests in the shop, shop-screen and image activity tests build their fake album photos through a test helper that depends on java.awt imaging. I want these fake photos to be produced without that desktop imaging dependency. Each test should still pass real, decodable image files to the screens, and writing those files should be simpler to set up.

Right now each album test calls photo(File.createTempFile(...)) inline, and photo in AppTestBase writes an 8×8 BufferedImage through ImageIO as PNG. That pulls java.awt and javax.imageio into the Android test base. This is probably fragile where AWT is missing or awkward, and it is heavier than needed just to get a small decodable file. The screens do decode and compress what they upload, so the file must still hold real image bytes, not be empty. My plan is to have photo write a fixed IMAGE byte array with Files.write and drop the two awt/imageio imports. I also want an image() helper that creates the temp file and fills it, so callers stop repeating createTempFile with prefixes like "head", "img" or "shop".

The prefixes never mattered, so losing them changes nothing. Every test that asks for two files still needs two distinct paths, so image() has to make a new temp file on each call rather than reuse one. With the inline createTempFile calls gone, ShopTest and ShopScreensTest no longer need their java.io.File import. AppTestBase still uses File, so it keeps that import. The existing tests should still show that the picked files reach the upload flow. One example is the ShopScreensTest wait until the seller head image changes, which would fail if IMAGE were not a valid image.